The answer-handling and answer-marking code in QuestionActivity uses local names that mislead the reader. The option list from the answer bundle is called `strArr`. The answer entity being updated is called `homeworkAnswerAddEntity`, though nothing is being added. The choice RadioGroup is called `quetionsParsingsContainer`. A single option's text view is `optionTexts`, two string lengths are `len` and `len2`, and the widened analysis icon is `receiveIcon`. Anyone tracing how answers are stored and drawn has to keep decoding these names. Please give them names that say what they hold, with no change in behaviour.

The code in question does two things. When an answer comes back in a bundle, it reads the page index, the answer key and a string list under "data". It stores the key in `userAnswers`, then sets the `data` and `isAnswer` fields on the matching `HomeworkAnswerEntity`. When a page is shown, it finds the `quetion_choice_group` RadioGroup and walks its children to mark the user's pick and the correct option. It uses the green rectangle for types 3, 4 and 5 and the right/wrong mipmaps otherwise, then disables every child. The multi-choice branch first splits the correct string and the user's answer into single characters before doing the same walk. Separately, the analysis view wraps the parsing drawable and widens its bounds by 20dp so the icon has some padding.

The problem is only readability. `strArr` says nothing about what the list holds. I'll call it `selectedPositions`, since the comment says it counts as answered when the option list is non-empty. `homeworkAnswerAddEntity` suggests an add operation that doesn't happen, so it becomes `answerEntity`. `quetionsParsingsContainer` points to the parsing area when it is really the choice group, so it becomes `choiceGroup`. `optionTexts` is one TextView, so it becomes `optionText`. `len` and `len2` become `correctLength` and `answerLength`. `receiveIcon` has nothing to do with receiving; it is the wrapped drawable with extra width, so `paddedIcon` fits.

I'm keeping the change to local variables. The resource id `quetion_choice_group` stays misspelled. Renaming it would mean touching layout XML and every lookup of it, which goes beyond a local cleanup. The `data` field on `HomeworkAnswerEntity`, `correctChars`, `selectedChars`, `childViewByUserId` and the `OPTION_LABELS` references all stay the same. Some of those names are clumsy too, but they are either fields or already readable enough. Every renamed identifier is a local inside one method or block, so no other file is affected.

The risk in a rename like this is shadowing or collisions. The single-choice and multi-choice branches each declare their own `choiceGroup` in separate blocks, which is fine. The several `optionText` declarations in the multi-choice branch each sit inside their own `if` block within nested loops, as `optionTexts` did before. `correctLength` and `answerLength` are new names in that scope. I need to check that nothing else in the enclosing method already uses them. `selectedSize` and `correctSize` are already there, and the new names don't clash with them.

Behaviour must stay exactly as it is. The early return when `answerEntities` is null still happens after `userAnswers` is updated. `isAnswer` keeps the same null-or-empty test. `correctIndex` still keeps its value from an earlier page when no label matches. The drawable bounds calculation doesn't change. I'm not fixing any of these quirks here. This pass is a rename only, so a reviewer can confirm it touches nothing else.

A test should pin down that nothing shifted. Feed the answer callback a bundle with a non-empty list and one with an empty list, and check `data` and `isAnswer` on the entity at that index. For a single-choice page, render it with a correct answer and with a wrong one, and check which children are selected, which mark drawables appear, and that every option is disabled. For a multi-choice page, do the same for types 3–5 and for the other types. In practice, a clean compile plus these existing paths behaving the same is enough confidence.